The generated view-binding classes for screens such as the quick customer picker call the `Finder` through one-letter methods, `a` and `b`. `a` is even used for two different jobs in some classes: a plain lookup and a typed cast. Other calls in the same code already use the descriptive `castView`. This makes the bindings hard to read and review, and they probably drift from the `Finder` API the project builds against.

Every binding class should use the descriptive `Finder` method names consistently. Field ids, listeners and error descriptions must stay as they are.

Right now `QuickSelCustomerActivity_ViewBinding` looks up `tb`, `et_search`, `recy_view`, `smart_refresh_layout` and `state_view` with `finder.b(source, id, description, Class)`. For the two clickable views, `tv_confirm` and `iv_close`, it calls `finder.a(source, id, description)` and then `finder.castView(...)` on the result. So one constructor mixes unclear short names with a readable one. In sibling bindings like `InventoryRecordItemFragment_ViewBinding` and `SearchDetailsActivity_ViewBinding`, `a` is overloaded: the three-argument form does the lookup and the four-argument form on a `View` does the cast. Nothing in those names tells a reader which call can fail for a missing id and which one checks the type.

I'm mapping each call by its shape:
- the typed four-argument lookup on `source` becomes `findRequiredViewAsType`;
- the untyped lookup on `source` becomes `findRequiredView`;
- the typed call on an already-found `view` becomes `castView`.

I'm not folding the clickable views into a single typed lookup. The comments explain why: the same `View` reference gets the `DebouncingOnClickListener`, and it is also kept in `view2131297974` and `view2131296814`. So the lookup-then-cast split stays.

The ids, field assignments, description strings such as "field 'mTvConfirm' and method 'onViewClicked'", and the listener bodies all remain as they are. Any failure message for a missing or wrongly typed view should therefore still name the same field. I still need to confirm that the `Finder` in use actually declares these three methods with matching parameter orders. The same rename applies across `CostDetailActivity`, `InventoryListActivity`, `FinancialRecordsActivity`, `InventoryRecordItemFragment`, `SearchDetailsActivity` and `JPAlertsActivity` bindings, and across the remaining binding classes that still call `a` or `b`. A project-wide search should leave no `finder.a(` or `finder.b(` behind.

A test should inflate the layout and check that each field is non-null and of the declared type. It should check that a tap on `tv_confirm` or `iv_close` reaches `onViewClicked` once. Using a layout that lacks a required id, it should check that binding fails with the quoted field name in the message.